The wave view's animation never stops once it starts. It keeps looping after the view leaves the screen, and each call to startAnimate adds another endless animation on top of the last. This wastes CPU and battery and keeps the view alive. The animation should stop when the view is detached, resume when it is reattached, and never run twice at once.

Right now startAnimate builds a local ValueAnimator from 0 to 1 with a repeat count of -1 and a LinearInterpolator, then starts it. The update listener keeps driving the wave. Nothing keeps a reference to the animator, so nothing can stop it. It runs after the view is detached, and the listener probably holds the view so it cannot be collected. Calling startAnimate again stacks a second animator on the first.

I'll keep the animator in a field. startAnimate cancels any existing animator before it builds a new one, so only one runs at a time. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only if one exists and is not already started. That way a view that never called startAnimate does not begin animating just because it was attached. Tests should check three things: repeated startAnimate calls leave a single running animator, detaching stops the updates, and reattaching resumes them only after startAnimate has been called.